Two fixes are needed in the main activity's navigation controller. The logout callback should be typed against the app's own server response, not the Volley class of the same name, so it compiles and fits what the request delivers. Opening the third-party payment amount screen also needs different fragment replacement behaviour.

The logout code builds a LogoutRequest with a `Response.Listener<Response>` whose `onResponse` takes a bare `Response`. Here `Response.Listener` is Volley's listener, so the simple name `Response` probably also means Volley's `Response`. What the request actually delivers is the app's `com.teldenex.umw.response.Response`, the same type the login redirect presenter uses with `Response.Listener`. I fully qualify the type argument and the parameter instead of juggling imports, because Volley's `Response` is still needed for `Response.Listener`. The body stays as it is: it calls `cleanup(mContext)`, so the controller and its activity must still exist when the answer arrives, as the existing comment says.

For case 32, the `ThirdPartyPaymentAmountFragment` with its bundle of generic data is now passed to `replaceFragment(fragment, false)` instead of the one-argument form. I still need to check what that flag means, probably whether the transaction goes on the back stack, and how Back behaves from the amount screen. A test should confirm that logout reaches `cleanup` with the app response type, and that this navigation event replaces the fragment with the intended flag only when generic data is present.